Our hand-maintained MembersInjector classes do not record which field each static inject method writes. Dagger tooling and newer generated code identify that target by its fully qualified field name. Without it the classes fall behind current Dagger output and cannot be reliably matched to their fields.

In NbcBillSettingsFragment_MembersInjector, injectMembers calls the static injectNbcBillSettingsPresenter, which assigns the provider's value to instance.nbcBillSettingsPresenter. Nothing on that method states which field it targets. Current Dagger output puts an InjectedFieldSignature annotation on each static field-inject method, carrying the owning class and field name, so anything that reads that metadata cannot link this method to its field. Matching by method name alone would be guesswork.

The fix is to import dagger.internal.InjectedFieldSignature and annotate the method with "com.fenletra.billsense.ui.nbc.view.NbcBillSettingsFragment.nbcBillSettingsPresenter". The assignment, the Provider import and the call from injectMembers stay as they are. The string is not checked by the compiler, so the package, class and field name must exactly match the real field. The same edit applies to every sibling injector, whether it imports javax.inject.Provider or dagger.internal.Provider. A test should read the annotation reflectively and assert that its value names an existing field on the target class.